The category editing screens (create, edit, add-to-category) no longer fit the rest of the app. Their view models take their dependencies through plain constructors, so they can't be handed out by the app's dependency injection. They also call category repository methods and entity fields by names the repository and Category no longer use. On top of that, the edit sheet has no way to cancel a delete and close itself, and no way to open the screen for choosing which identities belong to the category. The screens need to build and work again with those two actions available.

EditCategoryViewModel today is a plain internal class that takes CategoryRepository, Navigator and SavedStateHandle through its constructor. It builds its list of other category names from categoryRepository.createLoader and filters on category.categoryId. It deletes and renames through deleteCategory and updateCategoryName, passing category.categoryId and a categoryName argument. The repository and Category have moved on. The loader is now getAllCategories, the entity's key is id, and the rename parameter is name. So this file probably no longer compiles against the current interface. The sibling view models have the same drift: loadCategories, categoriesLoader, dataOrNull and updateCategoryIdentities.

I'll annotate the class with @HiltViewModel and give the constructor @Inject. Hilt can supply SavedStateHandle, so the screens can obtain the view model without a hand-written factory. I'm not introducing a separate factory per screen, because the other category view models get the same annotations and stay consistent with each other. The rest is renaming call sites: getAllCategories(viewModelScope).data, filtering on it.id against category.id, and deleteCategory and updateCategoryName with categoryId = category.id and name = newName.trim(). The existing isLoading handling and error emission stay as they are.

For the missing actions, I'm adding onDeleteCancelled, which calls navigator.navigateBack(null). The sheet leaves that decision to the view model instead of dismissing itself. I'm also adding onEditContentsClicked, which navigates to Destination.AddToCategory(category). That needs the Destination import. The UI side still needs to be wired to both, and I should check that Destination.AddToCategory exists and takes a Category.

AddToCategoryViewModel gets the same treatment. It moves to setCategoryContent with category.id. It falls back to an empty list when searchCloaks returns null. It uses the renamed AddToCategoryListItem fields. CreateCategoryViewModel reads .data instead of dataOrNull.

A Robolectric test with a recording fake repository should pin down the behaviour. Create, rename (name trimmed), delete and set-content must reach the repository with the user's values and the category's id. A failed delete must be reported back through the error flow instead of being swallowed.